Our view helpers offer more than one way to build the small drop-down list of options used across the settings and activity screens. One caller builds it through a helper named like a popup menu and the rest through a generic popup helper. The names do not say what the popup is, and newcomers cannot tell which one to use. We want one clearly named helper for "show a list of labels and report the one picked", used by every screen. Each menu (formats, connection mode, cloud mode, yes/no) should look and behave exactly as it does today.

In this fragment, five places build an option list through ViewUtils.createPopup. These are the mobile format menu, the export format menu, the connection-mode menu (sorted with compareStrings before it is built), the cloud-mode menu, and the yes/no menu anchored on txtLine1ForAtr. Four are cached in fields (formatPopup, exportFormatPopup, connectionPopup, yesNoPopup) and built once. The cloud-mode one is rebuilt on every call and is only shown when there is more than one mode. Elsewhere, ActivityFragment does the same job through ViewUtils.createPopupMenu. The project therefore has two entry points for one concept, and neither name says that it is an option picker.

I am folding both into a single ViewUtils method, createOptionsPopup, that takes the same arguments: activity or context, anchor view, label array, and an Adapter.Callback. Keeping createPopup as a forwarding alias would be less churn, but it would keep the ambiguity I am trying to remove. So every call site moves to the new name. Before I collapse them, I still need to check whether createPopup and createPopupMenu really build identical windows. If they differ in width, background, or dismiss behaviour, one screen's look would change, and I would need to pick the behaviour deliberately.

This file only needs call-site renames. The anchors, label arrays, callbacks, caching, and showAsDropDown offsets stay as they are. The yes/no popup keeps its call without an offset. The cloud-mode popup stays uncached. Other files move to the new name as well: SettingsActivityFragment, SettingsScannerFragment, SettingsArticleFragment and ActivityFragment. The same cleanup also renames ExportUtils to ActivityExporter and ViewUtils.showMessage to showToastMessage. I should search this fragment for any remaining uses of those old names too, so that nothing is left pointing at a removed method.

For tests, compilation is the first guard, since no callers of the old names should remain. Beyond that, I want to confirm that each menu still shows the same labels in the same order, including the sorted connection modes. Selecting an item should still deliver the expected position and label to its callback. The cached popups should be created once and reused, while the cloud-mode popup is rebuilt on each call.